The jobs tests still publish travel tasks via the per-kind "release_travel_task_v2" endpoint using bounty and auto_undo_time. Travel tasks now have to be published through the generic release_task endpoint with type 20, price and auto_cancel_time, so the test helpers need to follow.

In MyTasksJobsTest, the release helper builds the path "/api/release_" + kind + "_task_v2" for every kind and sends content, bounty "12" and an auto_undo_time one day out. For kind "travel" this probably no longer matches how the server publishes travel tasks, which now go through "/api/release_task" with type "20", price and auto_cancel_time. I special-case "travel" inside the helper, so callers keep passing a kind string and still get the order_id back. A general field-name mapping would be overkill for a single exception. The other kinds keep the v2 path and parameters unchanged.

TaskDetailJobsTest's publish gets the same split for type 20 and drops the address lookup there, since the new call sends no address_id. That file still pays through "/api/balance_pay_release_travel_task" for travel, so that pay path still needs checking against the new publish route. The tests should pin down that a travel order_id comes back and that the task then shows up in the lists.